The barb layer keeps showing stale wind barbs when the selected time moves to the same day and hour in a different month or year. It should reload data whenever the displayed hour changes. Also, a missing time should fail clearly instead of crashing later.

The layer decides whether to reload by comparing the new `time` against `lastTime` (along with `lastLevel`). Today it looks only at day-of-month and hour-of-day. So moving from 5 March 12:00 to 5 April 12:00, or to the same date a year later, counts as "unchanged", and the old data stays on screen. The null check on `time` also only constructs an `IllegalArgumentException` without throwing it. A null time therefore falls through, and the method probably fails with a null pointer error when `time.getDayOfMonth()` is read. I will make the null check throw.

For the comparison, I considered `time.equals(lastTime)`. But that would also compare minutes, seconds and probably zone or chronology, which would force reloads more often than the hourly granularity this check aims for. Adding year and month-of-year to the existing field checks keeps the hour-level behaviour and closes the gap.

Tests should cover three cases: the same day and hour in a different month triggers a reload, the same in a different year also triggers one, and a null time raises `IllegalArgumentException`.